The rules.json parser in RulesJsonParser uses unclear type names for the decoding call and the exception it catches. That makes it hard to tell what the code handles when a malformed file is parsed. It should name the kotlinx.serialization types it actually relies on, so readers and maintainers can trust which parse failures become a RulesParseError.

Right now the parse block casts RulesFile.Companion.serializer() to sv1 and calls a method named a on serializerHolder.json. It catches vp3 and IllegalArgumentException, and either one becomes a ParseFailure wrapping a RulesParseError with the message "rules.json failed to parse". The comment repeats the vp3 name, so neither the code nor the comment says what is really being handled. I want the code to say KSerializer, decodeFromString and SerializationException, and I will import those from kotlinx.serialization. The other option is to keep the unclear names and only explain them in the comment. That would leave the code itself unreadable, so I'm not doing it.

Control flow does not change. Only these two exception types are caught, and anything else still leaves the method. I still need to confirm that the type of serializerHolder.json really exposes decodeFromString taking a KSerializer. A test should feed malformed content and expect a ParseFailure carrying the "rules.json failed to parse" message. It should also feed valid content and get a RulesFile back.